The adapter for the selected-images strip on the image selection screen still talks to RecyclerView and the image loader through short, unclear member names such as `RecyclerView.a`, `RecyclerView.w`, `a()`, `c()`, `g_2` and `j_2`. The other adapters in the package already extend the standard `RecyclerView.Adapter` and are moving to Glide's `Glide.with(...).load(...).into(...)` calls. This one needs to do the same so the project builds against one consistent RecyclerView and Glide API. The strip should behave exactly as it does today.

Today `SelectedImagesAdapter` extends `RecyclerView.a` and overrides four methods named `a`: the item count, the view type for a position, and two overloads for creating and binding a holder typed as `RecyclerView.w`. It refreshes with `c()`, reports a drag move with `a(dragged, target)`, and loads thumbnails through a `j_2` built by `g_2.a(activity)`, calling `.a(path).a(view)`. The names say nothing about what they do. They also don't match the rest of the package: `FolderAdapter`, `EditImageAdapter` and the new skeleton adapters already use `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and those files are switching to `Glide` and `RequestManager`. So this class has to move too, or it stops matching the API the project builds against.

Most of the work is a one-to-one mapping onto the standard names, and each must keep its current meaning. `a()` becomes `getItemCount()`. `a(int)` becomes `getItemViewType(int)`, including the `super` call whose result is ignored. The two holder methods become `onCreateViewHolder` and `onBindViewHolder`. `c()` becomes `notifyDataSetChanged()` and `a(dragged, target)` becomes `notifyItemMoved(dragged, target)`. The holder class extends `RecyclerView.ViewHolder`. On the Glide side, the field becomes a `RequestManager` from `Glide.with(activity)`, and thumbnails load with `load(item.imagePath).into(holder.thumbView)`. The calls inside `bindItem` and the helper that compare against `itemTypeAdd` go through `getItemViewType` as well.

The helper `createViewHolder(ViewGroup, int)` can't keep its name. Once the class extends the real `RecyclerView.Adapter`, it would collide with the adapter's own `createViewHolder(ViewGroup, int)`, which the base class relies on to call `onCreateViewHolder`. Overriding it, or shadowing it with a different return type, would either fail to compile or bypass that machinery. I'll rename it to `createSelectedHolder` and have `onCreateViewHolder` delegate to it. Inlining it is the other option, but keeping the helper leaves `bindItem` and the creation path the same shape. I'll also check whether anything outside this class calls `createViewHolder` on this adapter directly.

The edge cases I need to preserve are the placeholder rules. While `showAll` is false, the count includes extra slots past the real images, 20 according to the existing comment. `getItemViewType` reports any position at or beyond the selected list's size as `itemTypeAdd`. `bindItem` makes those placeholders INVISIBLE rather than GONE so they keep their grid space, and `getItem` returns an empty `ImageItem` for out-of-range positions. None of that logic changes; only the names do. The creation helper passes `viewType` into `getItemViewType` as if it were a position. I'm not touching that here, but it still needs a separate look. The remove path shows the "At least 3 images require" toast and then refreshes the whole list. It still refreshes everything, just through `notifyDataSetChanged()`.

Other code has to line up too. `ImageSelectionActivity` and any drag helper that calls `swapItems` or the old short names on this adapter need checking. The `android.support.v7.widget.RecyclerView` imports must resolve to the same support library the other adapters use. The Glide dependency replaces the old `com.b.a` classes, so every remaining reference to `g_2` and `j_2` elsewhere in the project probably needs the same treatment, as `ClipEditActivity` is getting.

A test should pin down the count with `showAll` false and true, and the view type at the boundary position equal to the list size. It should check that a placeholder position binds to an invisible item. Finally, it should check that `swapItems` swaps the two entries in `app.getSelectedImages()` and issues a single move notification for that pair.